The pull-to-refresh list view with a cover header can crash while it is being constructed. The list reports a scroll as soon as it has a scroll listener, and that callback reads the cover before the constructor has finished setting it up. Construction should always complete cleanly.

Right now the constructor creates the ListView and registers `this` as its OnScrollListener immediately, before the cover, header, and footer views further down are built. The comment I'm about to write says it plainly: the list reports a scroll at once, and onScroll reads the cover. So the callback probably fires while the cover field is still null, or only partly set up, and that means a NullPointerException or wrong layout during construction.

The simplest fix is ordering. I'll register the scroll listener as the last step of the constructor, after `addFooterView`, so every field onScroll touches already exists. I could put null checks inside onScroll instead, but that spreads defensive code into a hot path and hides the real ordering dependency. A short comment will keep someone from moving the call back up. A test should build the view and check that construction does not throw and that the first onScroll sees a non-null cover. I should also check whether other code adds header views to the list after construction.